The ad callback overrides across the SDK adapters use meaningless parameter names like `s`, `i`, `v` and `b`. That makes the handlers hard to read and maintain. Give those parameters descriptive names that say what each value represents, without changing any behavior.

In the Oneway interstitial source, the anonymous listener overrides `onAdShow`, `onAdClick`, `onAdClose` and `onAdFinish`, and each takes a first `String` parameter named `s`. None of these bodies reads that value. They check `adListener` and forward to `onAdShowed`, `onAdClicked` and `onAdClosed`, or switch on `onewayAdCloseType`. The single-letter name hides what the string is, and it looks like an identifying tag, so I'll call it `tag`. The reward-video source has the same listener, and I'll rename it there identically so the two stay consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected, and nothing here reads the old name. The same cleanup applies to other adapters (`onError(int i, String s)` becomes `code` and `message`, and so on), where the renamed parameters are used in `loadFailStat` calls. There, every use site must be updated together. Compiling is the real check, and existing behavior tests should pass unchanged.